In AiryProjection, the boolean field called `spherical2` is badly named. It has nothing to do with a second spherical mode. What it really decides is whether projecting a point on the far hemisphere, or beyond the polar limit, throws a ProjectionException. It is true only between construction and initialize(). Anyone reading the forward-projection code has to trace that by hand. The field should have a name that states this meaning, with the behaviour left exactly as it is.

Right now the constructor sets `spherical2` to true so that bounds can be set before initialize() runs. initialize() calls super.initialize() and then resets the flag to false. The forward code checks it in two places. For the polar cases, region 0 and 1, it throws "F" when the flag is false and rh - 1.e-10 exceeds π/2. For the equatorial and oblique cases it throws "F" when the flag is false and s < -1.e-10. So the flag's only job is to turn the cutoff off. The name `spherical2` hides that, and the comments that repeat the name do not help.

I'll rename it to `noCut`, because true means no cut is applied. I'm keeping the polarity as it is. Inverting it to something like `cut` would mean flipping every assignment and both conditions, which is exactly where a rename could slip in a behaviour change. The constructor Javadoc and the far-hemisphere comment both use the field name, so they need updating to match. The thresholds, the exception text and the point where the flag changes all stay the same. This is a public field, so other code may read or assign `spherical2`. I still need to search the project for it. Any use that turns up elsewhere would probably break compilation, which at least makes it easy to find.

Tests should confirm the behaviour is unchanged. After initialize(), a far-hemisphere point in an oblique aspect should still throw ProjectionException. A polar-aspect point past the limit should also still throw. Before initialize(), with the flag still true, those same points should not throw at either cut check.